The class holding the pending video playback state has an unclear name (zc1), and so does its static field (x). Code that resumes the player is hard to read. Give the holder and its field descriptive names, and keep the resume-and-clear behaviour exactly as it is.

In MainActivity, resumeVideoPlayer reads a PlayerRestoreInfo from the static field zc1.x. It returns early if that is null. Otherwise it tries to start VideoPlayerActivity, and on failure it logs and shows a "Cannot play this video" toast. In both cases it then sets zc1.x back to null. The logic is fine. The trouble is that zc1 and x say nothing about their purpose, which is a one-slot holder for playback waiting to be restored. I'm renaming the class to PendingPlayback and the field to restoreInfo. I'm not wrapping the field in accessors, because that would change more call sites than needed for a rename.

The class declaration and every other reader or writer of zc1.x (probably wherever playback state gets stashed) must change together. Otherwise the build breaks. This file's import also needs updating. Nothing changes at runtime, so a test should check that resumeVideoPlayer still clears the field after both a successful and a failed launch, and does nothing when the field is null.